The encoder callback no longer compiles now that the networking layer sits on okhttp3 rather than the old com.squareup.okhttp package. The raw response's status code is read with a call syntax that no longer fits. The named arguments used to build the NetworkServiceError and ConnectionFailure values do not line up with the parameter names those types really declare. Sibling handlers use different names for the same constructors. The file should build against the current library and error types. Every response and failure must map to the same Result as before: timeouts, server errors, invalid responses, unresolved hosts and generic failures.

Right now onResponse takes the status code from response.raw().code(), which fits the older OkHttp client. It then sorts the outcome into results. A 408 becomes a ConnectionError wrapping ConnectionFailure.Timeout with no exception. Codes in 500 until 600 become ServerError. A missing API error becomes InvalidResponse with a null api message. Anything else becomes InvalidResponse carrying the parsed apiError. onFailure maps UnknownHostException to CannotResolveHost and SocketTimeoutException to Timeout, and wraps any other throwable in NetworkServiceError.Failure. All of those values are built with named arguments such as connectionFailure =, responseContent =, apiErrorMessage = and exception =.

There are two causes. The first is the move to okhttp3, where the response's code is a Kotlin property, so I read it as response.raw().code. The second is the named arguments. The related handlers build the same types with different names. AddRepetitionsTokenHandler calls ServerError with message and code, and InvalidResponse with errorBody, jsonErrorBody and errorCode. This file uses responseContent, apiErrorMessage and json. Both sets cannot match the real declarations, so I won't guess which one is right or rename the error types. Instead I pass every argument by position. A positional call compiles no matter what the parameters are called, and it keeps this callback and its siblings working against one set of declarations. The cost is that correctness now depends only on order. I still need to check the declarations to confirm the order: for ServerError the content comes before the API error, and for InvalidResponse it is status code, raw content, parsed JSON element, then API error. I also need to confirm that Timeout accepts a nullable exception, because the 408 branch passes null.

Nothing about which branch fires should change. The 5xx check stays a half-open range, and the 408 check stays an exact match. Other handlers need the same three edits: the okhttp3 import, the property-style code, and positional constructor calls. AddRepetitionsTokenHandler and AddRepetitionsCallback are in that group. The remaining callers of these error types probably need a look too.

Tests should fix the mapping in place. A 408 should give ConnectionError(Timeout) with a null exception. A 500 and a 599 should give ServerError with the JSON and the API error in their fields. A 4xx with no API error should give InvalidResponse with a null message. A 4xx with an API error that reaches the final else should carry that message. UnknownHostException, SocketTimeoutException and an arbitrary throwable should each produce their own error type, with the original throwable kept.